The custom image view subscribes to the mode state machine's mode and overlay-screen streams when it is set up, and it never stops listening. After the view is detached from its window it keeps reacting and stays referenced, and detached instances pile up. It should stop receiving updates while detached and resume, with current state, when it is reattached.

Right now the setup applies onUpdateUI(modeStateMachine) once. It then subscribes to getModeStateMachineObservable() and getIsOverlayScreenOpenObservable() with doOnNext and a bare subscribe(). Nothing ever disposes those subscriptions, so a detached view keeps running onUpdateUI and updateUIBasedOnOverlay and probably can't be collected. Views that are recycled or reattached would also need to start listening again. The obvious fix is to keep the returned disposables and dispose them. I choose a generation counter instead. Each subscription captures an id, and takeWhile ends the stream once subscriptionId has changed. onDetachedFromWindow bumps the counter and marks the view detached. This avoids holding disposable fields and touches only this class.

The edge I have to respect is that takeWhile only checks on the next emission. A stale chain lingers until the observable emits again, and if that emission arrives after reattach, the new id stops it. On reattach I re-run onUpdateUI before resubscribing, because any changes missed while detached would otherwise go unseen. The first attach must not double-subscribe, so only a prior detach triggers resubscription. A test should check three things. After detach, mode emissions don't call onUpdateUI. After reattach, they do, exactly once per emission. The first attach adds no extra subscription.